The map-tab tests reach the map tab by replaying fixed host lines with hard-coded pauses. They can fail when the app runs slower than the pauses allow, and they waste time when it runs faster. The tests should reach the map tab by waiting on what the app actually shows.

Today MapRuns.MAP_TAB is a flat array. It joins AppRun.LOGIN, five "tap to_right" lines, "tap next_button", then "idle 1500", "tap second_fragment" and "idle 1500". Each step trusts a fixed sleep. If the tutorial hasn't appeared when the first tap fires, or MainActivity hasn't settled before the tab tap, the run drifts and the failure shows up later in some unrelated assertion. AppRun already offers start, run and until with predicates such as screen and view(...).isShown, and the new gallery test uses them. So I'll turn MAP_TAB into an extension, AppRun.onMapTab(). It starts with the login, waits for TutorialActivity, taps through, waits for MainActivity, taps second_fragment, and then waits until category_list is shown.

Keeping it an array would be simpler for callers, but a plain array can't hold a wait condition. Because of that, every map test that spreads MAP_TAB into start or run has to switch to calling onMapTab() on a fresh AppRun. The rest of this object, hawaiiTime included, stays as it is. The tests themselves should still find category_list visible once the helper returns.